After a configuration reset on the camera reader (CONFIG.DEFAULT, or resetConfig from the device API), the outputs the system had chosen are switched off. A later scan then no longer sends its image, and reads through the device may stop arriving. A reset should restore user settings such as symbology lengths, beeps, device name and aimer. It should leave the chosen outputs alone. Two related gaps also need fixing. After a picture is loaded, the live image should be that whole picture. Image bytes that happen to contain "||" must still arrive as an image.

Today the SET DATA.RESULT-TYPE handler in CameraCommands stores the integer in CameraConnector.param_resultType. It also rewrites every entry of param_resultTypeArray from the bits of that mask, so the mask directly decides which outputs a read produces. A reset probably applies the default result type through that same path. That silently replaces the outputs the system picked with whatever the default mask says. The current test even encodes this: it expects DATA.RESULT-TYPE to read back 1 after CONFIG.DEFAULT, and it expects no image after a read. I want the opposite. The stored value stays, since nothing range-checks it and it can still be read back. But it should no longer drive param_resultTypeArray. I could instead save and restore the array around the reset. That would still let any stray SET clobber the outputs, so cutting the link at its source is cleaner. One consequence is that GET DATA.RESULT-TYPE no longer describes what is actually sent, so the test stops asserting it.

The camera test should check that after CONFIG.DEFAULT the user settings are back at their defaults and LIGHT.AIMER reads 1. After that, a QR read should return its string and still emit an image event. The device test should check that a read still arrives with its read string after resetConfig and startScanning.

For the loaded picture, LIVEIMG.SEND should return the whole 340x240 picture, and the test decodes the reply's binary data to check its size. For "||", I append two '|' bytes to the still image. The output handling probably splits on that sequence somewhere, which still needs a look. The read, image and svg outputs must all still arrive.